In the editor listeners file, the import of the app's `R` class sits at the very top, above the Android imports. That breaks the usual lexicographic ordering, so formatters and lint flag the file. The imports should be in the standard sorted order, with no change in behaviour.

Right now the file opens with `selfie.photo.editor.photoeditor.collagemaker.R` ahead of `android.util.Log` and the other `app.*` and `com.google.*` imports. The rest of the block is already ordered alphabetically: android, then app, then com, then the selfie package entries such as `AppConfigg` and the network and template model classes. The `R` import is probably a leftover from an automated package rename or a manual paste. Wherever it came from, it is the only entry out of place.

The fix is to move that single import so it sits after `AppConfigg` and before the `network.data.FramesCategoryResponse` entry. That is where it falls among the other collagemaker imports. I am not removing it, because the listener still likely references resources through `R`. Nothing else in the file needs to change. Some other files probably need the same reordering, and they each still need a look. No test is needed beyond the project still compiling and the import-order lint check passing.